The chat screens handle link taps and long presses in message text through an in-house helper, ChatHelper. We want to stop maintaining that helper and use the BetterLinkMovementMethod library instead. The live chat screen and the message list must still behave as before: they turn text into links and send taps and long presses to the same listeners.

Right now LiveChatActivity builds its link handler as a ChatHelper.LinkClickListener. Its onClick(TextView, String) tests, in order, for a tel: prefix, then any '@', then the maps host. In onCreate it calls ChatHelper.linkify(15, this) and attaches that listener. MessageAdapter does the same with ChatHelper.LongClickListener and LinkClickListener, which log and toast the URL. The helper's API is shaped very much like BetterLinkMovementMethod. The static linkify(int, Activity) returns an object with setOnLinkClickListener, and the callbacks are onClick and onLongClick, each returning a boolean. So I can switch to the library's types directly. That beats keeping ChatHelper as a wrapper around the library, which would only add a layer for no gain.

In this file I swap the import, change the field's type to BetterLinkMovementMethod.OnLinkClickListener and call BetterLinkMovementMethod.linkify(15, this). The onClick body stays as it is, so the order of the tel:, '@' and maps checks is unchanged. The build needs the library dependency added. Any other callers of ChatHelper still need a look before the class can be removed. A test should confirm that tapping a link in a linkified activity still reaches linkClickListener. It should also check that the tel:-before-'@' order holds for a link that matches both tests.